The catalogue test checks the drawer's promotion and new-product shelves, but nothing checks the short-dated (DLC) products. Those items should come back non-empty, and each should be priced at its crossed price less the reduction the server reports, so customers see the correct discounted price.

In CatalogueAndAccountTest the shelves test currently stops after counting the static shelves 0P and 0N. The short-dated products fetched through getProductDLCAction are never exercised. A broken mapping of the server's reduction, or of the crossed price, would pass unnoticed. The other suites moving to the newer API's data, such as the 12.56 fund and the newest order 880131, suggest the backing server data is being brought into line too. So the DLC list is probably expected to be populated there, and that needs a look.

I will reuse the existing LegacyEngine.Result pattern. I call the action, await the result and assert the list is not empty, so that an empty response cannot pass the loop trivially. Then I check every product against the relation price = crossedPrice × (1 − reduction). I use a 0.01 tolerance because these are float prices and rounding to cents is likely. This implies the reduction is a fraction rather than a percentage, and the test fixes that meaning.